Several fields and methods carry names that hide their purpose. The most visible is NetworkLoader.storedText, which actually holds the player's server-assigned id. Readers of the tests and the save code have to guess what it means. Names should say what the values are, with no change in behaviour.

NetworkLoader.storedText is documented as the player's id that the server hands out on the first submit. It is set from the response when the id is non-empty, has no newline and loadState is still 0. It is sent as the id parameter on each request, and App writes and reads it through writeUTF/readUTF in its save record. The name says nothing about any of that, so I'm renaming it to playerId. While I'm in App, I'll also rename gameActive to menusBuilt, flashLevel to flashDuration, loadResourceText to loadLaunchUrl, and startQueued to soundQueued. I'll replace the bare command type numbers with Command.EXIT and Command.OK, and drop handleMainKey, a one-line wrapper around shutdown. Any remaining callers of handleMainKey still need a look so they call shutdown directly.

The save format stays the same because only the Java name changes, so existing saved records still load. This online test refers to the field directly. It needs the new name both where it clears the id to stand for a second phone and where it checks that a non-empty id survives a restart. Those assertions keep their meaning: after a restart, a non-empty id is restored and the online menu still shows the name. Other tests or code that reference the renamed fields probably need the same sweep.